The chart display classes (work-unit statistics, transaction DB2, CSECTs in program, memory by type and others) are full of casts that do nothing. Slices are cast to PieChart.Data after coming from an already typed list. X values are cast to String when they already are String. Doubles are cast to double. The compiler and IDE flag every one of them, which hides the warnings that matter, and readers have to stop and wonder whether each cast is guarding something. Please remove the pointless casts without changing any tooltip text, percentage, chart title or click behaviour.

Most of the redundancy sits in one repeated pattern. Each chart builder loops over getData() on a typed PieChart or XYChart.Series and casts the element it gets back. For example, wuCPUPie.getData().get(i) is cast to PieChart.Data, and series.getData().get(i) is cast to XYChart.Data<String,Number>. Those lists are already typed, so get(i) returns the right type. In the same way, item.getXValue() on a Data<String,...> already returns String, so every (String) in front of it, including the ones inside tooltip string concatenation, adds nothing. The (Number) inside (Double)((Number) item.getYValue()) is also redundant, because getYValue() already returns Number. I also see (THRDBLCK) trcntentry.getValue() on a typed Map.Entry, and SortThrdByLong and THRDBLCK casts on DB2Tmlist.get(i) and getThrdblck(), which appear to be typed already.

The numeric casts need more care, because a wrong removal could quietly turn a division into integer division. I only take a cast away where the operand is already a double or where another operand already forces floating point. getPieValue() returns double, so (double) slice.getPieValue() is a no-op. totalPieValue is declared double, so (double) totalPieValue is a no-op. In (double) pievalue / (double) totTime, pievalue is probably already a double, since it is scaled by 1000000 as a double, and the cast on totTime stays. Wrappers such as (double)(slice.getPieValue() / totalPieValue) and (double)(cpucount / totDB2) already divide doubles, so I keep the parentheses and drop only the cast. The stage setters setX, setY, setWidth and setHeight take double, so the explicit casts on toplX, toplY, stgWdth and stgHght add nothing. If either size is an int, it widens implicitly anyway.

One spot needs checking: int db2hits = (int) totDB2. That cast is redundant only if totDB2 is an int in that method. Another method declares its own totDB2 as a long, so I have to look at each method on its own. If I get it wrong the compiler will reject it, so the build itself confirms the case.

I deliberately keep every cast that does real work. These are the (Double) unboxing of a Number Y value, the (THRDBLCK) on getExtraValue(), which returns Object, the (int) and (long) narrowing of pie values, and the (int) and (double) conversions on item.getYValue() in the count and elapsed-time bar charts. I also keep (double) count / totDB2 where count is an int, because that cast is what makes the division floating point. I could suppress the warnings with annotations or compiler settings instead, but that leaves the noise for the next reader. I could also rewrite the index loops as enhanced for loops, as the contention chart already does, but that goes beyond this cleanup.

The same pattern appears in DisplayTranDB2, DispCsctsInProg and AllMMRYByType. There are redundant (String) casts on nbrfmt.format and getName(), (int) casts on getPFDTTOTE(), which appears to return int, and the same slice and item casts. I clean those up together so the warning count actually drops across the project.

The behaviour should be identical, so a test should pin down the visible output rather than the code. For a known set of slices or bars, the tooltip strings should keep the same format and values. A bar of 40 out of 160 should still show 25.00, and the DB2 event chart title should show the same hit count. A null X value would print as "null" both with and without the cast, so concatenation is unaffected. The main thing to guard against is any percentage collapsing to 00.00, which would show that an integer division slipped in.